The download task model gives its accessors names unrelated to the task table columns: the id is read and written through sizeLevel, time through size, url through title, name through author, type through pageCount, done through flag, dir through cover, ua through note, and thread through theme. The unsaved Content-Length value is called lastTime. Every caller and the DAO have to remember this mapping, and a comment exists only to explain it. The wanted outcome is accessors named after what they hold, so the task code reads plainly. Stored data and behaviour must stay the same.

TaskDao's readTask builds a MetaInfo from a cursor. It puts the id column into setSizeLevel, time into setSize, url into setTitle, name into setAuthor, type into setPageCount, finish into setFlag, folder into setCover, ua into setNote and thread into setTheme. saveTask reads the same fields back through the matching getters, takes the id as the url's hashCode, and writes them with insertSql. The public fields on MetaInfo already have the right names (id, time, url, name, type, done, dir, ua, thread). Only the accessors and the private lastTime field are mislabelled, and a doc comment on readTask warns that both methods must change together.

The real fix is to rename the accessors on MetaInfo itself so each one matches its field: getId/setId, getTime/setTime, getUrl/getName/getType, isDone/setDone, getDir, getUa and getThread. The lastTime field, which holds the content length, becomes length. I could instead add the well-named accessors alongside the old ones, or wrap the DAO in local helpers. Either way the confusing names would stay reachable and callers would drift between the two sets. A straight rename lets the compiler find every use. The column names stay as they are: finish still maps to done and folder still maps to dir. So readTask's comment becomes a short note about those two exceptions, and it still says that saveTask must match.

Behaviour in saveTask has to stay byte-for-byte the same. A null ua is still stored as "", done is still written as 1 or 0, the time is still stamped from System.currentTimeMillis, and the argument order of insertSql does not change. Callers in DownloadHelper and ReaderActivity use the old accessors. Their local variables named pageCount become clearer names, and one comment that says the redirect URL "replaces the title" needs rewording. Any other users of MetaInfo across the project still need a look, since the old names must all go.

A test should save a MetaInfo with every field set, including a null ua and done true, then read it back through readTask. It should check that each accessor returns the stored value, that ua comes back as "", and that id equals url.hashCode().